The Glacia column block does not build. Its file lacks the imports for the Minecraft classes it uses, such as Block, World, ItemStack and Icon. Its support check also compares against Block.aY, a name that does not clearly refer to any block. Columns should build, stand on ice as well as on solid cubes and on other columns, and take the right joined metadata, so that ice-based builds in the dimension work.

canBlockStay looks at the block below. If it is the same column, the metadata becomes 1. If it is a normal cube or the special block, the metadata becomes 3. The return value keeps the column when the block below is non-null and is a normal cube, this column, or that special block, so air below always fails. The special block is written Block.aY. That name is unclear and probably does not resolve to a field on Block. The class also uses Block, Material, IconFlipped, IconRegister, EntityLivingBase, EntityPlayer, ItemStack, Icon, IBlockAccess and World without importing them. Together these keep the class from building, much like the missing imports in BlockGlacialGrass.

In a glacial setting the intended support is plainly ice. Ice is probably not reported as a normal cube, which would explain why it needs its own check at all. So I add the imports and use Block.ice.blockID in both places: the metadata-3 branch and the return. I keep the existing structure and do not widen the check to any non-air block, because the column is meant to need solid or icy footing. I leave the metadata values as they are. A test should confirm that a column on ice survives with metadata 3, one on stone gets 3, one on another column gets 1, and one over air is removed.